The class comment on the AppStart launch test describes its waits loosely. It lists what each step waits for and says "within a time limit", but never says what happens when a limit passes. Whoever reads it before a run should know that the conversion must end and show on the conversions tab, and that a timed-out wait fails the start.

The Javadoc says the run saves "and waits on the conversions tab". It then lists what each step waits for: the media tab holding every file the media index lists, and the saved conversion stored, ended and shown. It only says each wait runs "within a time limit". It never states the outcome of a timeout, and that is the part a reader running AppStart with -Dmedia needs. I am rewriting the sentence so the final wait reads as: wait until the conversion has ended and shows on the conversions tab. I add plainly that every wait has a time limit and fails the start when it passes.

The new text no longer mentions the media-tab wait or the "stored" condition, so I still need to check the test body and make sure the comment does not drop or misstate something the waits actually do. This is a comment-only edit, so the behaviour stays the same. Any test should keep showing that a wait which times out fails the start, not that it passes quietly.